Turning the phone while a section from the side menu is open, such as "Acerca de", should leave that same section on screen. Pressing back afterwards should return to the start screen. Losing your place or ending up with a broken back path on a simple rotation is disorienting.

MainActivity shows its sections as fragments chosen from the side menu, with Inicio as the home screen. The existing start-up tests only cover a fresh launch. Nothing checks what happens when the activity is destroyed and rebuilt with saved state. My guess is that the activity's creation path always puts Inicio in place without checking whether the fragment manager is already restoring a section. If so, a rotation either covers the restored AcercaDe or stacks a second Inicio on it. I still need to confirm that in MainActivity. The fix I favour is to set up Inicio only on a first launch, with no saved state, and let the fragment manager restore the visible fragment and its back stack. The alternative is to save the selected menu id and navigate to it again after rotation. That would rebuild the section and could duplicate fragments or back-stack entries, so I'd rather avoid it.

The test should use a real ActivityController. It opens nav_acerca_de through Escenario.menuLateral, then calls recreate. It then asserts that Escenario.pantalla returns an AcercaDe. Finally it presses back once and asserts that the screen is Inicio. That one back press does not pin down whether an extra Inicio was left underneath.